Reading an asset with AssetsFileReader.readAssetBytes can return fewer bytes than the asset holds. When the stream hands back only part of the data in one read, the method treats that as the end of the asset and returns a truncated copy. The asset stream is also left open on several successful return paths. Assets should come back complete, and the stream should be closed on every return.

Today readAssetBytes sizes a buffer from available(), which is only a hint, and fills it with a single is.read(bytes). If that call returns less than bytes.length, the code assumes the stream ended early and returns a trimmed copy. InputStream.read is allowed to return a short count while data remains, so a legitimately larger asset can be silently cut off. On top of that, the short-read branch, the branch where the extra single-byte read hits end of stream, and the path that goes on to build the final array all return without closing the stream. Only the IOException branch calls closeQuietly.

I'll keep the single-read-then-probe structure and add a loop that calls read with an offset until the buffer is full or read returns -1. That way a short count only means end of stream when it really is. An empty stream still yields -1 on the first read and therefore null. I'd rather not rewrite everything around a ByteArrayOutputStream, because the later branches still need the buffer. I'll call closeQuietly before each remaining return and update the comments. Tests should use a stream that returns data in small chunks and check that the full content comes back. They should also cover a stream shorter than the hint, an empty stream, and a stream longer than the hint, and check that close is called in each case.